The screenshot event class OnMapScreenShot marks its bitmap field, constructor and copy parameters, accessors and toString with an unclear in-house annotation, pv.l_2, where the standard JetBrains @NotNull belongs. Readers and tools can't tell these members are non-null. The same cleanup is happening across the codebase, and this class should use the standard annotation so its nullability contract is clear.

Today OnMapScreenShot uses @pv.l_2 written out in full, on the bitmap field, on the constructor parameter, on component1, copy and its parameter, on getBitmap, and on toString. Nothing says what pv.l_2 means, but it sits exactly where a non-null marker would, and every use matches a parameter that goes through Intrinsics.checkNotNullParameter, the field assigned from such a parameter, or a return that can't be null. So I'm swapping each of those for org.jetbrains.annotations.NotNull and adding its import. Other classes like DeletePoiEvent, the enums and the mapper helpers are getting the same swap. Runtime behaviour stays the same: the null checks, the copy logic, and the equality and hashing based only on the bitmap are untouched. This is purely about annotations, so I'm not changing the explicit checkNotNullParameter calls either.

One detail is specific to this file. It never imported pv.l_2; it used the fully qualified name. Here I add the NotNull import and replace each qualified reference, rather than dropping an import. The pv.m_2 import stays, because it is probably used elsewhere in the class, perhaps on the equals parameter, and its meaning is a separate question. I still need to search the rest of the project for remaining pv.l_2 uses, qualified or imported, so none are left behind. A compile is the main check. Beyond that, a reflection test could confirm getBitmap and the constructor parameter now carry NotNull, with equals and hashCode still depending only on the bitmap.